When a user without a subscription taps Unlock on the "items still waiting" screen at the end of a vocabulary lesson, the lesson is abandoned. The cards just played are lost and the end screen never appears. Unlock should behave like the other button: finish the lesson properly, with progress saved and the end screen shown, and open the store as well.

Right now the Unlock button's click listener in EndGameLevelsFragment calls activity.exitActivity() and then posts a delayed runnable that opens the store. Exiting the activity skips the normal end-of-lesson path. The cards just played are never recorded and end screen 24 never shows. The other button already goes through exitGame(), which is the path that leads to the end screen and saves the lesson. So the fix is for Unlock to call exitGame() too, while keeping the delayed store launch. The store then opens on the main screen behind the lesson, and the user comes back to the end screen. I'll update the class comment to say this.

Swapping in exitGame() looks like less risk than copying the save logic into the Unlock handler. The delayed runnable probably still needs a look, to confirm it works once the activity is not being finished. The test should go through a lesson, reach the levels screen, tap yesBtn, keep going until EndGameFragment shows, and then check that progressWords has rows with gamesPlayedStatus != 0 for the current language.